The cover detail screen saves a print image of the chosen cover, but nothing checks what actually ends up in that file. If the save step writes only the empty, transparent frame around the cover instead of the drawn artwork, the existing tests still pass. I want the cover detail test to fail whenever the saved print image lacks the drawn cover.

Right now `coverDetailShowsSimilarCoversAndQuantity` builds `CoverDetailActivity` and waits for `rvProduct` to become visible. It then checks the similar covers and that `tvCoverQuntity` reads "1", and waits until `mockupImagePath` is non-null. It never opens the file at `coverImagePath`. I plan to decode that file with `BitmapFactory.decodeFile` and check that the pixel at its centre is fully opaque. An alpha of 255 there means the cover was drawn into the middle of the image, while an empty frame leaves the middle transparent. Sampling one central pixel is enough to tell the two apart without tying the test to exact colours in the artwork.

Under Robolectric's default graphics mode, bitmaps are not really rasterised, so pixel reads would not reflect what the drawing code produced. That is why this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of changing the mode for the whole class. I am assuming `coverImagePath` is written by the time `mockupImagePath` is set, which is probably true, but the ordering in the activity still needs a look. If the path is null or the file is missing, `print` comes back null and the test fails with an exception, which is acceptable here.